ExternalSignatureWorkflow, like several related classes, still carries explicit casts on values whose generic types already give the right type. One example is the first element of workflPfSteps, another the result of uploadDocuments. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In ExternalSignatureWorkflow, the code reads the first workflow step and casts it to WorkflPfStep before calling getId() and passing the id to buildPortfolioFromMap. Later it casts the return of uploadDocuments to Map<String, Object> before assigning it to resultMap. These casts look left over from before the collections and methods had generic types. If workflPfSteps is typed as a list of WorkflPfStep and uploadDocuments already returns Map<String, Object>, both casts are no-ops that only add noise and warnings.

I'm removing just those two casts and leaving the surrounding logic alone: the empty-steps error, the use of the first step, and the upload arguments. Before dropping each one, I still need to check the declared type of workflPfSteps and the return type of uploadDocuments. If workflPfSteps is raw, removing its cast would break compilation. The same cleanup goes into SignatureProcessBase, DocClassificationHandler and DocumentArchiver. A clean compile plus the existing tests should be enough here, since behaviour must stay identical.